The course detail screen's servicer row has a message button, but no test covers what it does. A student or teacher who taps it should land in a chat with the server's customer-service account, and the name on the row should match that account. This job needs a regression test so it keeps working.

The course detail tests check the title, the price and the teacher's footer button, and the comment box. Nothing checks the servicer row (ll_teacher, tv_teacher_name, tv_msg). That row is how a user reaches customer service from a course, so a regression there would go unnoticed. I'll add a test in CourseDetailTest that opens a detail through the existing openDetail helper, with "古筝入门" and "video-one". It asserts the row is visible, clicks tv_msg, and takes the next ChatActivity from Screens.next.

I want the test to follow the server's data rather than a hardcoded name. So I'll look up the users row whose id equals the chat intent's "user_id" extra, using CourseScreens.row. Then I'll check that its username matches both tv_teacher_name and the chat's "username" extra. This pins down three things: the chat targets a real account, the row shows that account's name, and the chat header gets the same name. If the fixture has no servicer, the visibility assertion fails first with a clear message. I still need to check that the test server exposes a customer-service user for this course and that ChatActivity reads these two extra keys.